When someone types quickly into the vehicle brand autocomplete during sign-up, the suggestions can show matches for newer text instead of what was typed earlier. The same happens in the destination address search. Each filtering pass should deliver its own matches when it is published, even if a later pass has already finished. Otherwise users see wrong or mismatched suggestions.

Today VehicleFilter.performFiltering begins by clearing its filteredList field and then refilling that same list. The FilterResults it returns probably refer to that shared list. Filtering runs on a worker thread, but publishing runs later on the UI thread. If a second pass (for "tat") runs before the first ("hon") is published, it clears and refills the one list. The first publish then hands the adapter the "tat" matches, or a list that is still being changed. GoogleAddressFilter has the same clear() call and the same race.

My fix is to give each pass a new ArrayList instead of clearing the old one. Every FilterResults then holds a list that no later pass touches. I could lock around filtering, or copy the list in publishResults, but neither helps: the list is already overwritten by the time publish runs. A new list per pass is the smallest change, and the empty-constraint case, which adds all of originalList, keeps working on the new list. I still need to check whether the adapter keeps a reference to the filter's list. The test extends VehicleFilter and calls performFiltering for "hon" and then "tat", then publishes the "hon" results. It should show one item, Honda, through getfilterdlistvehicle. A matching test for addresses belongs in the location tests.